The FCS 3.0 files that the test helper writes are not fully valid. Their TEXT segment leaves out the required $BEGINANALYSIS, $ENDANALYSIS, $BEGINSTEXT and $ENDSTEXT keywords, so a strict reader may reject them. The $BEGINDATA offset in TEXT is settled by a fixed number of passes, so with some keyword sets it can disagree with the data offset in the HEADER. Tests that write a sample, read its keywords through the application, rewrite it and read it again need files that load every time. Caller-supplied keywords must still win, and the event values do not matter.

Today the helper fills in defaults with putIfAbsent, including $NEXTDATA, but none of the analysis or supplemental-text offsets. It builds the data as a little-endian ByteBuffer of floats, each set to its own byte position. It then lays out TEXT in exactly three passes. The first pass uses a $BEGINDATA of 0. Each later pass recomputes the data start as 58 plus the length of the TEXT it has just built. After the last pass that recomputed start goes into the HEADER, but the TEXT still holds the value from the pass before. Usually the two agree, but if the digit count of the offsets changes late, the HEADER and TEXT disagree. Nothing checks that they match.

I will loop until the layout is stable instead of using a fixed count. Each round sets the start to 58 plus the current TEXT length, rebuilds TEXT with $BEGINDATA and $ENDDATA from it, and stops once the rebuilt TEXT gives the same start. Then the HEADER and TEXT agree by construction. The offsets only grow, so this probably settles within a couple of rounds.

The missing offsets get "0" through putIfAbsent, the same as $NEXTDATA, so a caller can still override them. The event values carry no meaning in these tests, so a zeroed byte array of 2 × $PAR × 4 bytes is enough. That drops the ByteBuffer and ByteOrder imports. $DATATYPE F and $BYTEORD 1,2,3,4 stay as they are, because zeros read the same in either byte order. The class comment should now say the two events are zeros.

A test should write files with a few keywords and with enough of them to push the offsets past a digit boundary. It should check that $BEGINDATA and $ENDDATA in TEXT match the HEADER and that the file loads through Sample. The workspace test that writes a.fcs with TUBE 1 and rewrites it with TUBE 2 relies on both files reading back cleanly.